Frames from the base sometimes come apart. When a message body arrives over several socket reads, it is treated as a short body and dropped. A frame with no body at all is rejected as invalid. The driver then misses orders and link messages. Both cases should come back as whole, valid frames, and a test should cover them.

Right now readImp in TaxaSocketMessage takes the body with one read call. It reads the length as a signed short. If the stream hands over only part of the body, readed never equals len, and the frame comes back null. To fix this I loop until the body is full or the stream stops giving bytes. I read the length as an unsigned short, and I mask getData's length with 0xFFFF to match. A body-less frame has 10 bytes. isValid in the protocol demands at least 11, so getTypedMessages throws away an empty frame. I lower that bound to 10.

In ProtocolTest I build a frame with a cp1251 body. I split its bytes at an awkward offset using two ByteArrayInputStreams joined by a SequenceInputStream. The first byte (35) is skipped, since readImp expects the stream to start at the to field. The test checks that the rebuilt bytes equal the original. It also checks that a bodyless frame, command 7, gives one typed message.